The favourite locations screen is out of step with the rest of the favourites module and the shared list and core utilities. Its sibling screens (general manage, journeys, location search) are moving to the reworked shared APIs, and this fragment still uses the old injector object, the old view model location, the untyped view holder factory signature, and getter-style adapter and view model calls. It needs to follow the same conventions so the module builds as a whole. The screen should behave as it does today: same hint row, swipe-to-delete and refresh handling.

Right now the fragment injects itself through `FavouriteInjector.injectLocationsFragment(this, activity)` and imports its view model from `locations.FavouriteLocationsViewModel`. Its holder factory returns a raw `BindableViewHolder`, and it talks to the adapter and view model through getter methods: `getItemSwipes()`, `setItems(...)`, `getDestination()` and `isInNavGraph()`. Loading is started on the shared view model with `loadFavouriteLocations()`, and refresh is driven by observing `refreshRequested()` with a plain lambda. The other favourites fragments are being moved to top-level inject functions, a typed `BindableViewHolder<ListItem>`, and property-style `itemSwipes`, `items`, `isInNavGraph` and `destination`. So this one has to move with them.

For the view model I import the new favourites view model under the alias `FavouriteLocationsViewModel`. The journeys fragment does the same kind of aliasing. This keeps the local type name stable and avoids touching every reference in the file. The initial load moves onto this screen's own `viewModel.loadFavourites()`, which makes sense since `viewModel.locations` is what the fragment already observes for `submitItems`. Refresh now comes from `sharedViewModel.loading`, wrapped in `EventObserver`, just as the general manage fragment wraps its success and error streams. I choose the one-shot event wrapper over a plain observer so that a stale refresh is probably not replayed when the fragment re-subscribes. Injection becomes `injectLocationsFragment(activity)`. It no longer takes the fragment explicitly, so I still need to check how the new function reaches the fragment. It stays before `super.onAttach`.

Most of this is a mechanical rename, but a few behaviours must survive it. The swipe pipeline should still filter to `FavouriteLocationItem` only and call `deleteLocation(it.location, false)`, so the hint `TextItem` can never be swiped away. `submitItems` still clears the adapter and prepends the hint only when `isInNavGraph` is true. The list is now assigned to `items` as a mutable list instead of being passed to `setItems` as a read-only list, matching the general manage and journeys screens. The click branches keep their order. The nav-graph check has to come before the plain `FavouriteLocationItem` branch, or every click would open the editor.

The sibling fragments, the holder types they return, and the inject functions all change at the same time. My holder lambda has to produce `BindableViewHolder<ListItem>`, so the `TextViewHolder` and the other holders must fit that type. I still need to check that they now extend the generic base.

For tests I want to pin down a few things. The hint appears at index 0 only inside the nav graph and is absent otherwise. A swipe on a location row deletes it with the `false` flag, and a swipe on the hint does nothing. `loadFavourites` is invoked when subscriptions are set. A single `loading` event triggers `onRefreshRequested` exactly once, including after the observer re-attaches.